The fare-network DTO type is still called MideTixDto. That is an old brand name, while the JSON and bundle keys around it already talk about fare networks ("fareNetworks", KEY_FARE_NETWORK). The mismatch makes the purchase flow and the Moshi adapters hard to follow. The type and its adapters should use the fare-network name, and so should the payment-process state field and the purchase parameter that carry it. The wire format must not change: the product group JSON should still read and write its "mideTix" and "mideTixZonesRelevant" keys exactly as it does now.

ProductGroupDtoJsonAdapter keeps a mideTixAdapter typed to MideTixDto. It uses it to read and write the "mideTix" property, and it also names MideTixDto::class.java when it looks up the synthetic defaults constructor of ProductGroupDto. Elsewhere, PaymentProcessState holds a mideTix field that is saved under KEY_FARE_NETWORK, and LoggedInPurchaseProcessViewModel takes a mideTix argument. The old name is spread through all of these, so renaming the DTO means touching each one.

In this adapter I rename the delegate to fareNetworkAdapter and switch every type reference to FareNetworkDto. That covers the adapter field, the local accumulator in fromJson, and the getDeclaredConstructor argument list. The constructor lookup matters most: it is reflective, so a mismatched class there would only fail at runtime, not at compile time. The parameter order has to keep matching ProductGroupDto, which still declares mideTix as its sixth parameter, now typed FareNetworkDto.

I deliberately leave the JSON names alone. The "mideTix" JSON name passed to moshi.adapter, the options keys, and the writer.name calls all stay as they are. The property on ProductGroupDto also keeps its name mideTix, and so does mideTixZonesRelevant, because renaming them would change the generated JSON keys and break compatibility with the backend. Only the UI model field becomes isFareNetworkZonesRelevant.

A test should round-trip a ProductGroupDto that has and lacks a "mideTix" object. It should also cover the case where mideTixZonesRelevant is omitted, so that the defaults-constructor path runs. A second test should check that the PaymentProcessState bundle save and restore still keeps the fare network.